On the source pattern chart, entering the same duration in both location fields still triggers a reposition to a zero-width range. Also, in user pin-bounce mode with no glitch pattern defined, the period start and end edges can't be grabbed and dragged the way they can in no-bounce mode. Both should behave sensibly.

Right now doRepositionToTimes goes ahead as soon as locationStartField and locationEndField both return a non-null Duration. That includes the case where they are equal, for example while the user is partway through editing one of them. That degenerate range is of no use for repositioning, so I'll extend the guard to require that the two durations differ, and update the Javadoc to match. I'm using equals instead of an ordering check so that reversed ranges keep whatever handling they get today. Equal-duration entry should be pinned by a test showing that nothing happens.

In the mouse-handling code, edge grabbing within GRAB_DISTANCE of startPeriodX and endPeriodX only runs when pinBounceMode is NONE. In USER mode with sourceState.getGlitchPattern() returning null, there is probably nothing else to drag, so the period edges should be grabbable just as in NONE mode. I'll widen that condition. USER mode with a pattern present stays on its existing path. A test should check that edges can be grabbed in USER mode without a pattern, and that behavior is unchanged when a pattern exists.